Logging is split across several AdLog/LogUtil classes in different packages. It should go through one shared logger. The GroMore interstitial's show-failure log also passes the code and message in the wrong order for its format string. That probably breaks formatting before the error reaches the listener.

Callers currently log through several helpers: `common.log.impl.AdLog` in this listener, `LogUtil` in the reward-video empty listener, and `base.util.log.AdLog` in the layout helper. I'm pointing all of them at `core.util.log.AdLog`, so the import here changes too. Calls keep the same shape, `AdLog.log(tag, format, args...)`, so only imports and class names move. I still need to check any call sites not yet migrated, and that the old classes can go.

In `onFullVideoAdShowFail`, the format is "s = %s ,i = %d" but the arguments are `adError.code` then `adError.message`. That puts a String into `%d`. If AdLog formats eagerly, that probably throws an IllegalFormatConversionException. Then `listener.onAdError` and `adapter.onError` never run. I'm swapping the arguments to match the format rather than rewriting the text, so the log keeps its current wording. A test should trigger a show failure with a code and message, and check that the listener receives an ErrorInfo with both values and that nothing throws.